Analytics entities built when parsing a tracking URI use constructor parameter names that no longer match the Snowplow entity classes, whose fields were renamed. This breaks compilation of the parser. Update the URI attribute parsing so it builds the four entities against the current field names, keeping the same values.

parseAttributes reads query parameters from the Uri and builds four Snowplow entities: ServiceProviderAttributes, LeadAttributes, ServiceRequestAttributes and MarketingAttributes. It returns them in that fixed order even when every field is null. The entity classes now use different parameter names. bid became leadsServiceProviderId, businessLeadType became proType, serviceRequestId became srId, and the marketing fields are now emailTemplateID, categorizationEntryPointID, commTodoID and entityID. The named arguments here still use the old names, so they no longer compile.

The fix is to rename the named arguments only. I keep named arguments rather than switching to positional ones, so a reordering in the entity classes can't silently swap values. The values stay the same, including the fallback to 0 for a missing serviceRequestId, and so does the list order. LeadAttributes keeps leadId. Other callers that construct these entities probably need the same renames and should get a look. A test should parse a URI with every parameter set and check that each value lands in the right renamed field. It should also parse a URI with no parameters and check that four entities still come back in order and that srId is 0.